This wrapper around the dictionary service passes and compares bare numbers almost everywhere: the default dictionary type, the result and content types given to getMeaning, the keyword/meaning selector, the provider sort order, the display-mode values, the meaning-tab bounds and the "unknown language" fallback. Readers can't tell what 0, 1, 3, 15 or 45 stand for without going into the service's definitions, and the doc comments repeat the same numbers. I want the class to read in terms of the service's own named values, with exactly the same runtime behaviour, so it's easier to maintain and harder to get wrong.

Right now the class speaks to the service in raw integers. mDicType starts at 0x0b04. loadMeanInWebView calls getMeaning with a resultType of 1 and then reads the body with getMeaning(1). The content type for full-meaning loading is 0, and the internal getMeaning only builds spans through TagConverter when resultType == 0. The public getMeaning(int type) treats 0 as "keyword". requestProviderItem asks for sort order 3. getDisplayMode turns tab indices into 15, 1, 2 and 4. changeMeanType rejects indices outside 0..3. Both getAvailableDB*Language methods fall back to 45. Every one of these numbers is part of the service's contract, but nothing at the call site says so.

The cause is just that the literals were typed in directly, although the service's constant holders, ExData and ExMeanInfo, already name them. I intend to swap each literal for the matching name: ExData.DICTYPE_ENGKOR, ExMeanInfo.CONTAIN_KEYWORD_MEANING, ExMeanInfo.RET_TYPE_WEBVIEW and RET_TYPE_STRING, ExData.MeaningType.MEAN_TYPE_MEANING and MEAN_TYPE_KEYWORD, ExData.ProviderSort.TIME_DSC, ExMeanInfo.DSP_MEANING_ALL, DSP_MEANING, DSP_IDIOM and DSP_EXAMPLE, and ExData.LANGUAGE.DEL_MAX. In changeMeanType I use the class's own MEANTYPE_ALL and MEANTYPE_EXAMPLE for the bounds, since those are the values the method switches on.

I could declare private constants in this class, the way the MEANTYPE_* ones already are. But these values belong to the service, and copies here could drift from the real definitions without anyone noticing. Pointing at ExData and ExMeanInfo keeps one source of truth. The MEANTYPE_* values are different: they are this wrapper's own tab indices, so using them for the range check is the right fit.

The whole point is that behaviour stays identical, so each name has to hold exactly the number it replaces. I still need to check each definition: DICTYPE_ENGKOR must be 0x0b04, RET_TYPE_WEBVIEW 1 and RET_TYPE_STRING 0, MEAN_TYPE_MEANING 1 and MEAN_TYPE_KEYWORD 0, CONTAIN_KEYWORD_MEANING 0, TIME_DSC 3, the DSP values 15, 1, 2 and 4, and DEL_MAX 45. MEANTYPE_ALL is 0 here; MEANTYPE_EXAMPLE probably is 3, given the existing comment about 0..3, but I'll confirm it. Some literals stay on purpose. The -1000 meanType, which goes in as the dictionary type, and the tagFlags of 15, which getDisplayMode maps to the full display, are deliberate odd inputs in the full-meaning path, so naming them would hide that. The 0 passed to the TagConverter constructor is not one of these service values. Any other value given to getDisplayMode still falls through to the full-meaning default.

Several doc comments quote the old numbers: the getDicType note about the 0x0b04 default, the loadMeanInWebView note about resultType 1, the getMeaning(int) description and the language fallback. I'll reword these to use the names so the docs and code don't disagree. No other file should need editing, since the constants already exist and no signatures change.

A test should pin the behaviour the constants now carry. getDicType with no search result should return 0x0b04. getDisplayMode should map MEANTYPE_ALL, PURE, IDIOM and EXAMPLE to 15, 1, 2 and 4, and map 15 and -1000 to 15. changeMeanType should reject -1, one past MEANTYPE_EXAMPLE, and a null view. Both language getters should return 45 when the list is unloaded or the code is missing. It's also worth asserting directly that the constants equal the old literals, so a later change to the service's definitions shows up here.